When the category content screen opens, the first page of videos is requested more than once, so the list can show duplicate rows and the loading footer can be added more than once. Choosing another category after scrolling also continues from the old page number instead of starting again at page one. Each category should load its first page exactly once on open, start at page one when switched, and each request should ask for the page that was current when it was made.

Right now onCreateView calls getCategoryContent() before the adapter is attached, and a refresh runnable posted later in the same method also requests the first page. On top of that, the spinner's OnItemSelectedListener fires for the initial selection made during setup; it clears mEntries and videoALl and calls getCategoryContent() again. Every call adds the footer and enqueues a POST, so the same page can arrive several times. The listener also never resets currentPage, so a category switch after paging sends whatever page number the previous category reached.

I'll drop the early call and let the refresh runnable be the single first request. In onItemSelected I'll return early when the selected item's text equals textViewCurrentHeader, which should cover that initial callback without adding a "first time" flag. That relies on the header already holding the current category name when the callback fires, which I still need to confirm. When the category really changes, I'll set currentPage to 1 just before getCategoryContent(). I'll also read currentPage into a final local when the request is built, and use it in getParams and in the PAGE INDEX log. getParams runs later, when Volley sends the request, and currentPage may change before then, probably in the success listener or scroll code.

A test should check that opening the fragment sends exactly one request with Page 1 and adds one footer. It should check that switching category after loading page 2 or more sends Page 1 for the new CatId. It should also check that re-selecting the category already shown does not clear the list.